The terminate dialog shown after an XML load fails, even with backup recovery, cannot be recreated by the framework. After a configuration change such as a rotation, or after the process is restored, the framework cannot reinstantiate the fragment, so the warning is not shown again. The dialog should survive recreation and its confirm button should still close the app.

Right now TerminateDialogFragment is package-private, and its only constructor takes a Context. When the fragment manager restores a fragment, it instantiates it reflectively and needs a public class with a public no-argument constructor, so recreating this dialog fails. The stored context is also what onCreateDialog hands to AlertDialog.Builder and what the confirm button casts to Activity before calling finish() and System.exit(0).

I'll make the class public and add a public no-arg constructor that delegates to the Context one with null. I'm keeping the existing constructor so Utils can still call it unchanged. That means context can be null after recreation, so onCreateDialog falls back to getActivity() and uses that resolved value for both the builder and the finish() call. Otherwise the click handler would cast a null. sListener isn't restored after recreation either, but the handler already checks it before use, so it's probably fine; it still needs a look. A test should recreate the fragment through the default constructor and check that the dialog builds and that confirm finishes the host activity.